The server addresses for the music-album service and the splash-screen launch image are hard-coded as literal strings inside the activities that build their Retrofit clients. They should be defined once in the shared constants so that changing an endpoint does not mean editing each activity. A history key is also wanted for storing the user's history.

Right now MainActivity passes a literal address to the Retrofit builder's baseUrl for the album request, and SplashActivity does the same with a separate literal for the launch-image mock service. The Constants class already holds other addresses, such as the user agreement, the private agreement and FEEDBACKURL. Keeping these two base URLs inline scatters configuration and makes a host change easy to miss. I'll add MUSICURL and LAUNCHURL to Constants with the same values the activities use now, each keeping its trailing slash, because Retrofit requires baseUrl to end with one. Both activities will then read from Constants. I'll also add a KEY_HISTORY preference key next to KEY_TIME for the history feature, which probably involves other files that still need a look.

I am matching the style of the other non-final URL fields, like UserAgreement, and not making the new ones final. That leaves room to assign them at runtime, for example per build, but it also means the compiler won't inline them. A check should confirm both Retrofit instances still build, and that the album and launch requests go to the same endpoints as before.